The home weather tests leave each test's MainActivity alive after the test ends. Its pages stay subscribed to the shared event bus, so when the next test's screens post events, the old pages react as well. This makes tests interfere with one another. Each test's screen should be fully closed before the next test starts, so every test runs in isolation.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in a lateinit main. stop() shuts down server.Main and calls clearAppInstance(), but it never moves the activity through pause, stop or destroy. The fragments that registered on the event bus probably unregister only on a lifecycle callback, so they stay registered and receive posts from the next test's screens.

I plan to keep the ActivityController instead of the activity. Then stop() can call pause().stop().destroy() before it stops the server, and main becomes a getter over controller.get(), so the existing uses in the tests do not change. I could try to unregister from the bus by hand, but driving the real lifecycle matches how the app tears down and does not depend on the bus internals. ModeLayoutsTest needs the same treatment. It opens extra screens such as WeatherLineActivity, so it keeps a list of controllers and closes them in reverse order. A check worth keeping is that tests pass in any order, with no stale page reacting to a later test's events.